In the typhoon location map fragment, the wind radius values carry misleading names. The locals holding the large storm and gale wind radius strings are called "...Error", as if they were error messages. The factory method also keeps a pointless temporary. This is part of a readability cleanup across the app. Names should say what the values are, and behaviour must not change.

In the map callback, the code reads two strings from the detailed typhoon data with getLargeStormWindRadius and getLargeGaleWindRadius. It stores them in stormWindRadiusError and galeWindRadiusError, then passes each through parseRadius into plotTyphoon. The "Error" suffix suggests error text or an error margin, when these are plain radius strings. A reader could misread what parseRadius receives. I'll rename them to stormWindRadius and galeWindRadius. The nearby comment already notes that both strings must survive parseRadius, and it still reads correctly after the rename, so I'm leaving it.

The locals are scoped to this block, so nothing outside needs to change. In newInstance, I'll return the new fragment directly instead of assigning it to a variable first. The same cleanup is going into the other fragments and activities. This is a pure rename and simplification. Any test only needs to confirm that plotTyphoon still gets the same parsed storm and gale radii for the same input.